On the basic meter bill-period usage screen, the chart sometimes stays empty. The screen asks for this year's bill periods as soon as it opens. If that answer arrives before the screen has prepared its menu, the chart never shows it. Robolectric runs often hit this ordering, and a slow first draw on a real device probably can too. The chart should show the loaded periods whatever the order. The tests should check that ordering on purpose. They should also show that the electricity and gas smart charts go straight from the monthly view to the hourly view.

In `ElectricityUsageFragment`, the setup method that hides the views and tracks the `BASIC_METER_USAGE` screen calls `presenter.resetAndLoad()` straight away. The view is only attached to the presenter later, in `onPrepareOptionsMenu`, after `showMetricToggle()`. The comment there explains the reason: until the menu is built, `metricToggle` is not looked up, so attaching later keeps `setMetricSwitcherVisible` and `applyMetric` from acting on nothing. The catch is that the load is already in flight. If the bill periods come back before the menu is prepared, the presenter has no view to deliver them to, and the chart stays empty.

The existing test in `UsageTest` works around this rather than exposing it. It waits for the usageDetails request for the current year, then waits for "Action metrics", and its comment admits that under Robolectric the menu may be drawn after the answer. That test passes only because it never checks that the chart shows the periods, not because the screen handles the race.

I will attach the view before `resetAndLoad()` in the setup method, and stop attaching it in `onPrepareOptionsMenu`. The `metricToggle?.` calls are already null-safe, so an early answer only skips the toggle work until the menu exists. The rest of the chart, the period text and the read details, should fill in right away. I prefer this to buffering the answer in the presenter, or holding the load back until the menu is ready. The first adds state, and the second delays data for no reason. One thing I still need to check is whether `showMetricToggle()` sets the toggle from the metric that is already applied, rather than relying on a callback that arrived before the toggle existed. I also need to confirm that detaching is balanced with the new attach point, since the menu can be prepared more than once.

To test the ordering deliberately, the test must control the activity's lifecycle itself. `AppDriver.nextActivity` currently builds the activity and runs `setup()` in one step. I will split it: `nextIntent` waits for the started activity of the given type and returns its intent, and `nextActivity` keeps its old behaviour on top of it. `openLink` in `UsageTest` will return that intent. The basic meter test can then run create, start, postCreate and resume but stop before visible. It waits until a TextView reads "12 Jan 2027" and asserts that the current year's usageDetails request was made. Only then does it make the screen visible and expect "1 Nov – 30 Nov 2026", "Next scheduled read" and "Action metrics". The gas link test just calls `setup()` on the returned intent.

While I am in these tests, I want the smart charts to cover hourly data loaded straight from the monthly tab. In the electricity test, I will select tab index 2 first and wait for "Tuesday 15 December" and "Tue 15 Dec, 23:00". Then I will switch to tab 1 and keep the existing daily check, "9 – 15 December" plus the aggregatedSiteUsage/daily request. The gas chart test gets the same hourly step after its monthly assertion.

What the tests should pin down is this: the chart shows the early answer before the screen is visible, the menu still appears afterwards, and skipping from months to hours loads the right interval on both charts without passing through days.